The comment-updating branch of FavoriteRouteMapper is hard to read because its locals have meaningless one-letter names like j, a, g, o1 and list1. The name g is even reused for two different things: the entry being scanned and the new comment. I want the names to say what each value is, so reviewers can follow how a client comment is replaced, added or removed. Behaviour must not change at all.

The else branch casts o to ClientCommentsData? and copies its items into a new ArrayList, using an empty list when the data or items are null. With a non-empty key, it scans the copy with an iterator for the first entry whose shipmentId equals code and whose routePointId equals name. It overwrites that entry in place, or appends a new ClientCommentStore(code, name, key) if there is none. With an empty key, it builds a second list without every matching entry. The logic is fine, but j, a, g and o1 hide intent, and g is declared once inside the loop and again right after it for a different value.

I'll rename locals only: data, items, entry for the scanned element, comment for the new store, and kept for the filtered list. I considered restructuring with indexOfFirst or filterNot, since the code almost asks for it. I'm holding off, because the existing comments describe exact behaviour: the first match is replaced in place, and every match is removed. A purely mechanical rename keeps that guaranteed. The neighbouring ActionSuspendLambda gets the same treatment. Existing tests should pass unchanged. Worth pinning down: null data with a non-empty key yields one entry; replacement keeps order and size; and removing two matches out of three entries leaves one.